When a data source node is dropped onto "Bindings" in the designer's data tree, the Create Binding wizard opens, but it is not clear that it starts with the dropped data source selected. The wizard should open with that source, "orders - Document Data Source", already picked, so the user does not have to find it again.

The current drag-and-drop test drops the "orders" data node onto the "Bindings" item. The wizard's answer only presses Cancel. The test then checks that the first opened wizard is a CreateBindingWizard. It never looks at what the wizard shows, so the test would still pass if the dropped source were not preselected. I want the answer to record the selected items of every Tree in the wizard shell before pressing Cancel. Then the test can assert that one of them reads "orders - Document Data Source". Collecting all tree selections is simpler than guessing which tree or page holds the source list.

The label text is the display form the wizard probably uses, name plus type. If that format changes, the assertion has to change with it. Whatever makes the wizard honour the dropped source lives in the wizard or the drop code, and that still needs a look. The selection also has to be set before the page renders, because the answer reads it when the dialog opens.